When a platform request times out, a page is told only that it failed and shows the generic failure toast. Pages should be able to tell a timeout apart from other failures and show a timeout message instead, so users know the server is slow rather than down.

Today the callback in BaseFragment sees only whether the wrapped response is null. If it is null, the page gets onFailure. A timeout never reaches it as a timeout. HttpRequest.post catches every exception and returns null, so RequestImpl gets null and RequestProxy's wrapper ends up with a null response. A refused connection and a read that never completes look the same.

I want to keep post's null-on-anything contract for its other callers. So I am adding a variant that rethrows SocketTimeoutException. RequestImpl wraps that in a RuntimeException. RequestProxy already catches exceptions, so it can flag a timeout when the cause is a SocketTimeoutException and set that flag on the wrapper. This keeps the decision in BaseFragment, which calls a new onTimeout hook. That hook needs a default that shows a timeout toast, and subclasses can override it.

A timeout only counts when there is no response. Non-2xx replies and other errors still go to onFailure.

The test should point the platform URL at a socket that accepts connections but never answers. It should check that the page's onTimeout fires with the request type and shows the timeout toast. A server that is down must still give onFailure.